Some factory methods in MenuAction assign a new CnMenuItem to a local variable and return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. The methods should return the item directly, with no change in behaviour.

In the method that builds the message-viewer item, and in createForm, the code creates an Action, wraps it in a CnMenuItem stored in a final local named item, and then returns item. The local is never read anywhere else, so it is pure redundancy of the kind a linter flags as "immediately returned local variable". I am returning the constructor result directly. I am not inlining the action local as well, because it keeps the createAction and FormOpenAction setup readable.

The behaviour stays the same: the CnMenuItem constructor gets the same arguments (action, utils, null) and returns the same object. Nothing else in these methods changes, and callers see no difference. This is the same kind of cleanup that is probably being done in other files. No new test is needed. Existing menu tests, if any, should keep passing, and a compile check is enough here.